The view-model definitions in the `di` package get the user service by casting a `dispatcher` to `LocaleUtils2`. Construction therefore fails whenever that cast does not hold. I want them to obtain the user service from the application's shared dependency container instead. They should also move off the old callback and parameter types onto the standard Koin ones.

Right now `CalendarViewModelDef` is a `TwoArgCallback` that takes a `koin.scope.Scope` and `DefinitionParameters`. It builds an `AdminViewModel` from `scope.get()` plus `(dispatcher as LocaleUtils2).userService`. That hidden cast couples every definition to whatever `dispatcher` happens to be, and the doc comment even admits the dependency. I'll make the object implement a plain Kotlin function type, `(Scope, ParametersHolder) -> AdminViewModel`, using Koin's `org.koin.core` types. The second argument will be resolved with `Platform.koinInstance.koin.get()`. I'll also update the comment and drop the `LocaleUtils2` and `TwoArgCallback` imports.

I'm choosing the platform container over `scope.get()` because the service is meant to come from the app-wide instance, not the definition's scope. The sibling definitions (Search, Picker, Report, Profile, Course, Notes, Settings, CourseDetails) all get the same treatment so the pattern stays uniform. Kotlin infers the requested type from the `AdminViewModel` constructor parameter, so that type probably needs to be registered in the platform container. A test should build `AdminViewModel` through this definition with a container that provides the user service and check that no cast is involved.